Deleting a chat is broken at build time. The delete-chat background task reaches for a delete statement and database handle on the chat DAO under names the DAO does not have. Deleting a chat should work again, with the chat row and its messages removed as before.

Right now the task casts the chat repository to ChatDaoImpl and uses `deleteStatement` and `database` on it. ChatDaoImpl actually exposes the public fields `__db`, a RoomDatabase, and `__preparedStmtOfDelete`, a SharedSQLiteStatement, so those references cannot resolve. DeleteMessageTask and InsertMessageTask have the same mismatch against MessageDaoImpl and are being fixed alongside this one. I could add Kotlin-friendly aliases on the DAO instead. But the DAO already makes these fields public, and the sibling tasks are moving to the same names, so I'll point this task straight at `__db` and `__preparedStmtOfDelete`.

The logic itself stays as it is. I still acquire the pooled statement and bind the chat id at position 1. I begin the transaction and mark it successful only after `executeUpdateDelete`. In finally I end the transaction, which rolls back on failure, and release the statement. After that, `deleteByChatId` on the message DAO still runs outside that transaction. A test should check three things: deleting a chat removes its row and its messages, a second delete can acquire the statement again, and an exception during execution leaves the chat row in place.